The shared Android helper class in com.sendbird.android is called t1_2. That name says nothing about what it does, which makes the many call sites hard to read and search. It should be renamed to AndroidUtils everywhere it is used, with behaviour unchanged.

Right now ChannelListAdapter imports com.sendbird.android.t1_2. When it binds a row it calls t1_2.J to put the live name into hostName and t1_2.L to load data.photo into image. Many other places use the same class: adapters call B and L for images, SplashRepository calls w for the version code, VerifyNumberActivity calls E, PreviewSheetClickListener calls D, and the Java bindings call u and v for dates. Some KDoc comments also mention t1_2.t. The class name is unclear and tells a reader nothing, so I am renaming the class itself to AndroidUtils instead of adding an alias beside it. An alias would leave two names for the same thing.

The method names stay as they are. Renaming them would touch every call at once, and it is probably better done as a separate step. So this is a pure rename: every import, every fully qualified Java reference and every comment that mentions t1_2 moves to the new name, including in files I have not opened yet. A project-wide search for the old name should come back empty. Behaviour does not change, so a successful compile and the existing tests are the check. No new test is needed.